The activity that hosts the nearby-aunty and my-aunty tabs does not use the public support-library API. Its page-listener list, its add/remove methods and its fragment adapter use the unclear names ViewPager.e, android.support.v4.app.z, a() and b(). These probably do not resolve against the support library, so the screen will not build. It should use the standard ViewPager page-change listener and fragment pager adapter types, so the two tabs page, and listeners hear page selections, as before.

Right now the activity keeps a list of ViewPager.e listeners. notifyPageSelected loops over that list by index and calls a(position) on each listener. FragmentListAdapter extends android.support.v4.app.z and overrides a(int) and b(). a(int) returns the fragment at the given position when the list is non-null and non-empty. b() returns the list size, or 0 when the list is null. None of these names matches the support library's public surface, so I will use the real ones. The listener type becomes ViewPager.OnPageChangeListener and the callback becomes onPageSelected. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. The method bodies stay as they are.

I could declare a small private listener interface inside the activity. That would keep callers away from the library type. But whatever registers through addPageListener most likely already implements the library listener, so the library interface is the better fit. For the adapter, the constructor takes a FragmentManager and overrides getItem and getCount, which fits FragmentPagerAdapter. That adapter keeps each fragment alive, which suits two fixed tabs.

Other code also needs a look. NearAuntyPageListener is set through setOnPageChangeListener, and it probably overrides the same short method names, so it needs the same treatment. So do any fragments that call addPageListener or removePageListener. Their callback signatures must match OnPageChangeListener, or they will stop compiling. A test should check three things. Selecting a page calls onPageSelected with that position on every registered listener. A listener that has been removed is not called. The adapter's count matches the fragment list, and is 0 when the list is null.